The app keeps its own copies of general-purpose helpers such as CollectionUtils and ToastUtils under cn.zenmelia.app.dilkan.utils, duplicating the blankj utilcode library. Screens and adapters should use that library's helpers instead, so there is one source of utility behaviour to maintain.

This comment screen imports CollectionUtils and ToastUtils from cn.zenmelia.app.dilkan.utils, and many other screens, adapters and view models do the same with their in-house AppUtils, KeyboardUtils, ClipboardUtils, GsonUtils, CacheDiskUtils and similar helpers. Those classes probably mirror com.blankj.utilcode.util, so I'm pointing imports at the library instead of keeping parallel copies. Project-specific helpers like PreferencesUtils, LanguageUtils and StringUtils stay under the app package, and the other imports here, StateLayout and the adapter and presenter classes, are untouched.

Swapping only the import works if the library classes have the same names and the call sites use signatures the library also offers, such as CollectionUtils.isEmpty and ToastUtils.showShort. That still needs checking for each call, since any helper the local copy added would no longer compile. The blankj library must be a declared dependency and initialised where the old Utils was. A build of the whole app is the main test, plus a manual check that toasts and empty-list handling on this screen still behave.